The follower list screen casts its view model to Cheerful_FriendsViewModel every time it observes follow state, loads followers or queries users' room state, even though the following list screen uses the same view model with no cast. The compiler flags these casts as unneeded. Remove them so the code builds cleanly and reads like its sibling, with no change in behaviour.

Right now the follower list fragment reaches followState, followersLiveData and queryUsersRoomState through an explicit cast of viewModelCheerful to Cheerful_FriendsViewModel. The following list fragment, which extends the same Cheerful_FriendsListFragment, reads viewModelCheerful.followState directly. So the field's declared type is probably already Cheerful_FriendsViewModel, and these casts do nothing but raise warnings. I am clearing the same kind of cast in several other files, so I am treating this as part of one cleanup rather than a special case here. I could pull the cast into a local value or a typed property, but that only moves a no-op somewhere else. Dropping it is simpler, and it keeps this screen consistent with the following list.

If the property's type turns out to be wider than I think, the build will fail at these call sites and I will see it right away. Nothing else in the logic changes. The followIndex != -1 guard, clearing srf.isRefreshing, and passing ids to queryUsersRoomState all behave as before. To verify, I will confirm the project compiles without the unneeded-cast warnings here. On the follower list I will also check three things: following someone updates the right row, pull-to-refresh stops spinning, and paging still ends on an empty page.